Several action handlers read a static field into an unused local purely to force its holder class to initialize. In this file, the task-launch branch reads PlannerScreens.colorPalette and the reward branch reads PantryScreensKt.dateTimeFormatter. The same pattern appears in a few sibling handlers. These reads clutter the handlers, pull in otherwise unneeded imports, and couple action code to UI screen classes. The handlers should do only their real work.

In the task branch of ContactScreenAction, the handler casts the owner to OrganizerViewModel and launches a MemberTaskJob. It then reads PlannerScreens.colorPalette into a local List that nothing uses, and sets the state to false. The reward branch launches a MemberRewardJob, reads PantryScreensKt.dateTimeFormatter into an unused local, and clears the state to null. The comments admit these reads exist only to trigger class initialization. SubmitReportAction, ActionHandler and ScreenAction do the same thing. I'm removing all of them together so the pattern doesn't survive in one place and get copied again.

The only thing the reads could affect is when those classes initialize. The palette and formatter are probably initialized lazily wherever they are actually used, so dropping the early read should only move that cost. I still need to check whether any static initializer there has side effects that code relies on. With the reads gone, the imports of List, DateTimeFormatter, PlannerScreens and PantryScreensKt become unused and should go too. The ordering of launchTask before the state update stays the same. A test should confirm that each branch still launches the right job with the right member id, then sets the state to false or null.